The history adapter in OiPhoneUsageHistoryAdapter fills its lookups with explicit casts to OicallLogSub, List and String when reading from itemsByGroup and groupKeys. These casts add noise and hide whether the collections' generic types are right. Remove them so the code is cleaner and the compiler checks the types.

Three accessors do these casts today. The child lookup fetches the list for a group key from itemsByGroup, casts it to List, then casts the element to OicallLogSub. The child count casts the map value to List before calling size(). The group lookup casts groupKeys.get(groupPosition) to String. The null checks use raw locals (Map localMap, List localList), but the reads go through the fields. If those fields are declared with generics, such as a map from String to a list of OicallLogSub and a list of String, the casts add nothing. I should confirm those declarations before dropping the casts. If the fields are raw, the code will not compile without them.

I am only removing casts. The null guards, the containsKey check, and the return-null and return-0 fallbacks stay as they are. I leave the raw local variables alone, since they are only null checks. Behaviour should not change, so a test only needs to pin down that child, child-count and group lookups return the same values for a populated map and null or 0 when it is absent.